LoginResponseMapper implements an unclear raw mapper interface, i.b.f0.g_2, through an untyped apply(Object) that casts its input. It should be an ordinary typed RxJava mapper from LoginResponse to LoginResponse, so it fits readable map chains and the compiler checks its types.

Today the mapper implements i.b.f0.g_2. Its apply takes an Object and casts it to VCProto.LoginResponse before doing anything. A null response is returned as is, with no flags written. Otherwise it writes feature flags and hands the response back. The same move to the real io.reactivex types is under way in nearby code: UpdateUserMapper and the image loader's map step now use Function, and the rank activity calls map, subscribeOn and observeOn instead of short letter names.

I will implement Function<VCProto.LoginResponse, VCProto.LoginResponse> and give apply a typed parameter and return type. That removes the cast and keeps the null check and the flag writes as they are. I prefer the typed form to the raw Function that UpdateUserMapper uses, because input and output are both known. Callers that pass INSTANCE to map probably need a look so their generics line up. A test should check that a null input comes back null with no flags written. It should also check that a non-null response comes back as the same instance, and that the match and discover flags are written only when tab info is present.